The robot remote control screen no longer builds against its view model. Its observers use getter-style accessors and names that the view model no longer provides, and it opens the task detail screen through an entry point that is probably gone. There is also a behaviour bug. Choosing "stop task and go charge" in the finish-clean confirmation, and the matching path in the charge button handler, start clean-while-moving instead of sending the robot back to its dock. The screen should compile, observe the right streams, send the robot to charge when the user asks, and open task details once the command succeeds.

Today the activity's subscribeToViewModel calls accessor functions on the view model: getErrorCodeLiveData, getCommandResultLiveData, getGoChargeLiveData, getStatusLiveData3, getOperationFailedLiveData, getDeviceInfoLiveData and others. The view model now declares these streams as Kotlin properties, such as errorCodeLiveData, commandResultLiveData and statusLiveData4. From Kotlin, a Kotlin property has to be read with property syntax, so those calls do not resolve. The status stream is also now typed as LiveData<Event2<Boolean>> rather than LiveData<Any>. That typing is what lets event?.getContent() produce the Boolean the observer tests.

I will switch every observer to property access and keep each handler body as it is. Some names change rather than just losing the get prefix. The status stream becomes statusLiveData4. The save-failure observer reads configSavedLiveData; its handler already only reacts to false, which matches a "saved or not" flag. Device info comes from roomLiveData, which in the settings view model now yields the merged RobotBaseDeviceInfo. The existing it?.isMopEquipped ?: false still treats a missing value as no mop. I still need to check that the remote control view model inherits that property. On the component stream, isSupportMopMode is read as a function call. I keep the rule that the open cleaning-setting sheet is only told when the flag actually flips. I could add getter-named wrappers to the view model instead, but that adds a second, parallel API for no gain.

Both success paths, a command result of 0 and goChargeLiveData reporting true, open RobotDetailActivity through start3. I am moving them to RobotDetailActivity.start with the same context and deviceIdMd5. I should confirm that start takes exactly those arguments. The -3003 and -3001 branches and the handleErrorCode fallback stay untouched.

The real behaviour fix is in two places. The confirmation dialog's negative action is labelled robot_stop_task_to_goto_charge but calls viewModel.startCleanWhileMoving(). The else branch in the charge click handler does the same. Both should call viewModel.goCharge(). The result then arrives on goChargeLiveData, which opens details on true and calls showCommonFailed on false, so the flow closes on its own. Clean-while-moving stays driven by its own switch and sweepWalkLiveData.

There is one smaller edge. showMessage receives a nullable String, but RobotUiUtils.showMessageDialog probably expects a non-null one. Passing content.orEmpty() keeps callers that may hand in null working; they get an empty dialog instead of a compile or runtime failure. The leave-dock countdown, the spot animation reset on arriving at base, and the handling of the connected flag all keep their current logic; only the stream names change.

Tests should confirm several things. Confirming "stop task and go charge" invokes goCharge and never startCleanWhileMoving, and the charge button's else path does the same. A true goCharge result opens the detail screen for the current deviceIdMd5, and false shows the common failure. A command result of 0 opens details, while -3003 and -3001 show messages. A true status event resets dataLoaded, and a false config-saved value shows the retry message. A component update with an unchanged mop flag does not call setSupportMop, and null device info is read as no mop equipped.